In the gallery adapter, the item click listener is held in a static field. It is therefore shared by every adapter instance. An older instance that a new gallery screen replaces can have its taps go to the wrong listener, or keep an old activity alive. Each adapter should report clicks only to the listener set on it.

Today `myClickListener` is `private static` on GalleryAdapter, and GalleryItemHolder is a `public static` nested class. Only a static field can be reached from a static holder's onClick, which is probably why it was written that way. The catch is that `setOnItemClickListener` on any instance overwrites the one global value. When the system recreates the gallery and a second adapter comes up, both adapters feed the latest listener. The static field also keeps a reference to whatever object set it, which is likely the activity. SettingAdapter has the same pattern and needs the same fix.

I'll make the field an instance field and turn the holder into a non-static inner class, so onClick reaches its own adapter's listener. The alternative is passing the listener into the holder's constructor. That works, but it touches more call sites, while dropping `static` is enough. Existing creation of the holder inside `onCreateViewHolder` still compiles, because that runs inside an adapter instance. Any code that builds the holder from outside an adapter instance probably needs a look. A test should pin down that after the gallery is recreated, tapping a thumbnail still opens the image and the image loads.